In TV mode, the top bar of the list overlay opens the football and movie lists, but there is no way to get to series. A series item is needed in that top bar on both the channels page and the menu page. Tapping it should open a series list with categories and titles, the same way the movie list works. Locked categories should ask for unlock, and choosing a series should play it. If the series data has not been downloaded yet, tapping the item should fetch it and then refresh the open list. Download progress and errors should be reported just as they are for movies.

Right now TVPlayActivity's initTopBar takes five views: menu, channels, football, movie and renew. The movie click shows FragmentTVMovie and starts HttpPostMovieGet with a MovieGetHandler when SeparateS1Product.getmJsonMovieData() is null. When the download finishes, iMovieGetSuccess dismisses MyLoadingDialog, looks up FragmentTVMovie by its simple class name and calls updateVodData on it. Two inner fragments call initTopBar, one for the channel list (okList) and one for the menu. Neither passes a series view, because there is no path to series at all.

The series list itself can mostly reuse the movie one. FragmentTVSeries extends FragmentTVMovie and inflates fragment_tv_series, whose binding now extends the movie binding. It takes an IMovieOkList host, so TVPlayActivity already qualifies as a host and series clicks can go through the existing iClickOkListMovie. That means I don't need a new click-to-play callback. What is missing is on the activity side: a series top-bar item, the download trigger, and the ISeriesGet callbacks so the activity can be the listener for SeriesGetHandler.

I'll add a series parameter to initTopBar between movie and renew, and update both call sites to pass rlOklistTopSeries from the okList and menu bindings. I'm assuming both layouts have that id, since the test clicks R.id.rl_oklist_top_series on the activity. The series click mirrors the movie click: it shows FragmentTVSeries tagged with its simple class name and, if getmJsonSeriesData() is null, fires HttpPostSeriesGet(...).toSeriesGetForPost(0). Showing the fragment before the download is fine, because the fragment's updateVodData reads the series category list and only selects the first category when that list is non-empty. So an empty list on first open does not break, and the refresh after download fills it in.

For the success callback, I'd rather not copy the dismiss-and-find-and-update block. Because FragmentTVSeries is a FragmentTVMovie, one private helper that takes the fragment class can dismiss the dialog, find the fragment by that class's simple name, cast it to FragmentTVMovie and call updateVodData. Both iMovieGetSuccess and iSeriesGetSuccess then delegate to it. The tag lookup has to use the exact class, not the base class, or a series download would refresh an open movie page instead. iSeriesGetFail and iSeriesGetShowProgress simply forward to their movie counterparts, so the user sees the same error and progress handling. I'm assuming the indexUrl and error values mean the same thing for both downloads; that probably holds since the handlers share a shape, but it is worth a check.

One edge case: if the user closes the series page before the download finishes, findFragmentByTag returns null and the helper only dismisses the dialog, which matches current movie behaviour. The class comment and the initTopBar comment should also mention series, and the latter should note that the download happens on first open.

The test should open TVPlayActivity on a channel and click the series top-bar item. It should then wait until the FragmentTVSeries tag is present and the category list shows the expected count. After that it selects a category, checks that the expected title leads the program list, and clicks that title. Finally it asserts that the VOD player starts and that SeparateS1Product's current live is that series. This pins down the wiring, the download-then-refresh path, and the reused play path.